The analytics helper in `sgt.o8app.main` is called `AnalyticsHelper`, but everything it logs goes through Firebase. The helper is being renamed to make that explicit, and the app's screens have to follow. BagFragment still imports and calls the old name for its tab-switch tracking: the box, game card, gift and campaign tabs each log a categorized event and a simple click event. Once the old name is gone, BagFragment no longer compiles. The same tab events should keep being recorded with the same labels and event names, through the renamed helper.

In BagFragment, the tab listener switches on `tabIndex`, which maps to BOX, CARD, GIFT and CAMPAIGN for 0 through 3. Each case calls `AnalyticsHelper.logEvent` with a Chinese label and a `BagPage_*` name, shows a message, and then calls `AnalyticsHelper.logEventSimple` with the fragment's class name and a `Bag_Click_*Tab` name. The helper is moving to the name `FirebaseAnalyticsHelper` across the project. The same swap is happening in the app-link activity, the transfer and game record fragments, the member data fragments and the proclamation dialog. So this file has to change its import and every call site, or it stops compiling.

I'm keeping this a pure rename. I could add a deprecated `AnalyticsHelper` alias that forwards to the new class, which would leave BagFragment untouched. But that keeps two names alive for the same thing, and the other screens are moving to the new name directly anyway. The `logEvent` and `logEventSimple` signatures probably stay as they are; the other files use the same argument shapes. The arguments themselves must not change. The Chinese labels, the `BagPage_BOX`/`CARD`/`GIFT`/`CAMPAIGN` names and the four `Bag_Click_*Tab` names all stay, so existing dashboards keep their data. The `showMessage` calls, the missing `break`-free fall-through check (every case does break), and the `MobileBackPack` flag check after the switch stay as they are.

Some other files also pick up unrelated fixes in this sweep, such as dialogs' `h()` becoming `dismiss()`. BagFragment only needs the rename, though I'll still look for any fully qualified `sgt.o8app.main.AnalyticsHelper` reference like the one in MemberDataInfoFragment. A test should select each of the four tabs and check that the helper receives exactly the existing label/name pair and the simple event with the fragment's class name. It should also check that a build fails if any reference to the old class remains.